The integral-mall detail screen loads its goods image through an image-loading class with an unclear name, `b.d.a.a_2`, and an unclear method, `a`. Several adapters and the QQ login screen do the same. This makes the code hard to read and maintain. Image loading here should use the xUtils `BitmapUtils` API directly under its real names. The behaviour seen by the user should not change.

Right now `IntegralDetileActivity` holds a field typed as the fully qualified `b.d.a.a_2`. It builds the field in `setDate` with the activity as context. Then `shoeviewdate` calls `a(goodsimg, url)` to load the exchangeable item's picture from the score_item upload path. Nothing in the name says this is a bitmap loader that takes a view and a URL. The same unclear type shows up across the adapters, such as `IntegralMallAdapter`, `GirdviewItemAdapter` and `CouponItemAdapter`, and in `QQLoginActivity`. I want to switch all of them together, so the project does not keep two names for one image loader.

I'll import `com.lidroid.xutils.BitmapUtils`, type the field as `BitmapUtils`, construct it with the same context, and replace `a` with `display(view, url)`. Keeping the xUtils loader, rather than moving to a different image library, keeps the change to renames, with no new caching or lifecycle rules. The URL building stays exactly as it is, and so does the null-entity path: when the "body" extra is missing, `shoeviewdate` is probably never reached. I still need to check that the build depends on xUtils, and whether the `b.d.a` classes can be dropped once nothing else uses them. A quick check should confirm the goods image still shows on the detail screen and that each adapter still loads its thumbnails.